In the button handler that shares or opens the generated love-page link, the comment in the 选择 == 1 branch points to its twin by a bare line number ("at 319"). That number drifts and may already be wrong. It should name the branch it means, so the reminder to keep both links in sync stays accurate.

The handler builds the same link twice. The 选择 == 0 branch wraps it in the share message for 一键分享. The 选择 == 1 branch hands the bare link to 打开指定网址. Both use the parameters me, you, yi and wu, filled from 编辑框1, 编辑框4, 编辑框3 and 编辑框2. The comment in the open branch warns that both copies must change together, but it points to the other copy by line number. Any edit above that spot makes the pointer wrong. I am replacing it with "the 选择 == 0 branch", which stays correct wherever the code moves.

I could pull the link into a shared helper so there is only one copy. That is a larger change to behaviour-bearing code, so I am keeping this to a comment edit. 窗口23 and 窗口25 have the same kind of line-number references and are getting the same rewording along with a variable rename, so the wording should match across them. Nothing runs differently, so no test is needed. A check that the shared and opened links stay identical would still be worthwhile.